The auxiliary game's click listener no longer builds against the current game screen and its helpers. It still uses old names for the progress bar view, the fragment's billing members, the animation utility and the list scroll call. It also reads the selected items and subscription offers without their element types. Until this is fixed, the auxiliary game module cannot be compiled. The listener should work with the current names and types and keep doing what it does today: show progress, mark answers right or wrong, animate a wrong result, start the chosen subscription purchase, and scroll the list to its end.

The listener reaches into fragment state from several branches. When every slot is filled, it reads `fragment.binding!!.contentLayout` and calls `setProgress` with `currentIndex + 1`. After a right or wrong answer, it walks `viewModel.selectedIds` and writes `finishSortIndex` as 1L or 0L on the entries whose `sentenceId` matches `curOptions.sentenceId`. On a wrong answer, it calls `AnimationUtil.animateBackground` on the background view. In the purchase branch, it switches on `retryLimit` (1, 3, 12, 100) and calls `fragment.mBillingManager.launchBillingFlow2`. The case for 100 reads `fragment.subSD`. In the list branch, it calls `t0` on the `LinearLayoutManager`.

None of those names fit what the code now exposes. The binding's progress view is `progressBar`, and the sibling `GameClickListener2` already uses that name. The fragment's manager is `billingManager`. The nullable value for the 100 case is `billingClient`. The animation object is reached through `AnimationUtil.INSTANCE.startAnim`. The layout manager method is the standard `scrollToPosition`. `selectedIds` is probably typed too loosely for the loop to see `sentenceId` and `finishSortIndex`. The same goes for the `h` list on each SKU, where `firstOrNull()` gives back something without an `a` field.

The fix is to rename the references and add explicit casts. I don't want to retype `selectedIds` in the view model here, because other games probably share that field. `GameClickListener2` handles the same problem by casting to `ArrayList<GameCTOne>` in its own loop. Casting to `ArrayList<GameAuxiliary>` at both loops keeps this listener in step with it. For the offers, I cast the first element to `j_2?` and read `a`. That type name is unclear, but it is the type that carries that field. The existing fallback to an empty string stays in place for when `h` is null or empty.

There are a few edge cases. `as j_2?` on a null `firstOrNull()` result gives null, so the fallback still applies. An element of some other type would throw, though, and the loop would also throw if the list held anything but `GameAuxiliary`. Both depend on what actually fills those lists, which I'll check in the view model and the billing setup. The comment on the grading path says `all()` on an empty `itemList` is true, so an empty list still grades at once. The scroll condition, `list.size + layoutPosition == getData().size - 1`, doesn't change. Only the call it makes does.

The fragment side has to match these names. In `CTOneGameFragment`, `pendingAnimators` is becoming `ArrayList<View>` so callers can set `isEnabled`, and this listener's fragment probably needs similar attention. `AuxiliaryGameFragment` has to expose `billingManager`, `billingClient` and a binding with `progressBar` and `backgroundView`. `AnimationUtil` has to provide `startAnim` through `INSTANCE`. I'll confirm each of these rather than assume them.

A test should cover the following behaviour:
- Filling all slots with `currentIndex` at 0 sets the progress bar to 1.
- A correct answer sets `finishSortIndex` to 1 only on the matching `GameAuxiliary` entries.
- A wrong answer sets it to 0 on those entries and shows the next button.
- Each `retryLimit` value passes the matching SKU, with an empty string when it has no offers.
- The 100 case does nothing when `billingClient` is null.
- When the scroll condition holds, the list scrolls to its last index.